The segmented colour bar on the BMI chart depends on adjustRanges having been called before its coloured segments lay out correctly. If the bar draws earlier, segments added with their default weight do not share the track as they should. Before any adjustRanges, such segments should split the track evenly. The bar then never shows a broken or empty band while the screen is still being set up.

CustomSeekBar builds its coloured track from segments added with add(color). I expect the draw code takes each segment's left and right edge from range data that adjustRanges fills in. Until that call the data is probably unset, so a bar drawn in between gets collapsed or wrong rectangles. Default weights should be enough to place the segments. I would rather have the layout and draw code work from those weights whenever no adjustment has happened than force every caller to invoke adjustRanges before the first draw. The caller-side approach is fragile, and the first draw can come from layout before the screen's own setup runs. I still need to check how adjustRanges stores its result, so both paths give the same geometry once it is called.

The test should pin exact pixel bounds. I would make four segments with default weight, set the thumb offset to 0 so the track spans the whole view, and lay the bar out 400 wide. I would then record each drawRect on a Canvas subclass. Four equal segments should come out as 0-100, 100-200, 200-300 and 300-400, with no gaps, overlaps or extra rectangles.